When a LONG RAW or LONG value is given to a data type as an InputStream or a Reader, it is not turned into anything that binding can use. The stream object is kept as it is, so binding it on a call block does not bind the data along with its length. Callers who read such columns as streams need to pass those streams straight back in as parameter values. For that, a LONG RAW stream should be bound as a binary stream and a LONG reader as a character stream, each with its real length.

Today getDataValue unwraps a DataValue into its typed value and then wraps whatever it has in a DataValueImpl. A raw InputStream or Reader goes through untouched. The binding strategy for LONG_BINARY or LONG_VARCHAR then gets a stream object it does not know how to bind, and it has no length to pass. The test I want shows the goal: a LONG RAW value built from a three-byte ByteArrayInputStream should lead to a setBinaryStream call ending in a length of 3, and a LONG value from a StringReader of "hello" should lead to setCharacterStream ending in 5.

I want to read the stream whole at the point the value is created, inside getDataValue, and turn it into the object the binding already understands: LongBinary.read for an InputStream under Binding.LONG_BINARY, and LongVarchar.read for a Reader under Binding.LONG_VARCHAR. Then the length is known, and the bind strategies, which probably already handle those objects, need no stream-specific branch. The other option is to teach every bind strategy about raw streams. That would spread the length problem into each one, and a stream can only be read once, which matters if a value is bound more than once. The check keys on the binding rather than the type name, so only these two bindings are affected and streams under any other binding pass through as before. An IOException while reading is wrapped in DataTypeIOException so callers keep seeing the data-type exception family.

The LongBinary and LongVarchar read helpers and DataTypeIOException probably need adding or checking in their own files. The getDataTypeContext accessor on this class gets dropped, so I need to check that nothing still calls it. The test should pin down the bind method and the exact length for both kinds.